When a user leaves the Terms or Privacy page while its content is still loading, the progress dialog stays on screen over whatever comes next. Leaving either page should close its loading dialog, because the dialog belongs to that page and should not outlive it.

Today TermsFragment and PrivacyFragment build their layout, and the test shows that while the web view is loading a DialogProgress is showing. Nothing ties that dialog's lifetime to the fragment's view. When the fragment is removed, the dialog probably lingers until something else dismisses it. The existing test hides this by dismissing the dialog by hand. The natural fix is to dismiss dialogProgress in onDestroyView, after calling super, in both fragments. The view is what the dialog decorates, so this catches removal, replacement and back navigation alike. I am not tying it to onDestroy, because a fragment on the back stack keeps its instance but loses its view. Dismissing a dialog that is not showing should be harmless, so an already-finished load is fine.

The test should stop dismissing the dialog itself. For each page it should remove the fragment through its FragmentManager with commitNow so teardown runs synchronously. Then it should assert that the loading dialog is no longer showing. The name should say it covers leaving the page too.